When two floating windows of the same app move at the same time, one of them can get stuck. Each window should get its own move-start and move-end report. Today, a later layout of one window cancels the pending move end of the other. That window never receives its move end, is never re-armed, and its later layouts no longer start a new move. The reported window state can then be wrong. Overlapping moves of several windows should each end on their own timer, and the next layout of any of them should start a fresh move.

Here is what happens now. `floatingWindow` puts each decor's `WeakReference` into `mFirstMove` with `true`. The global layout listener reads that flag. On a first move it calls `updateFloatingWindowInfo(info, 3)` and sets the flag to `false`. Case 3 sends the move start and also schedules a move end 150 ms later. When the case 4 handler runs, it calls `floatingWindowMoveEnd` and puts `true` back for `floatingWindow.view`, which re-arms that window. Later layouts probably go through case 4 in `updateFloatingWindowInfo`. That case calls `mHandler.removeMessages(what)` and reposts the delayed move end, so a move ends 150 ms after the last layout.

The cause is that `removeMessages(what)` removes every pending move-end message, for every window. Say window A and window B both start moving, and B lays out again before A's timer fires. B's reschedule drops A's pending move end. A's entry in `mFirstMove` stays `false` for good. A's next layout is then treated as a continued move, not a new one.

I want to cancel only the pending move end that belongs to the same window. The handler can match on the message object, so I'll use `removeEqualMessages(what, info)`. That relies on the queued message carrying the info as its `obj`, which I still need to confirm where `msg` is built. `info` is probably a new `FloatingWindowInfo` on each layout, so matching by instance would cancel nothing. That means `FloatingWindowInfo` needs `equals` and `hashCode` based on the window. I'll base them on the same `WeakReference` instance, which is also the key of `mFirstMove`. I won't compare the referents, because they can be cleared. An info with a null `view` should equal nothing, and its hash can be 0. I'll keep using `removeMessages` for other cases, since only case 4 has this cross-window problem.

Once two windows truly overlap, `mFirstMove` gets written from the layout listener and from the handler's case 4. Those may run on different threads. The map is probably not a concurrent type; I need to check its declaration. So I'll guard every read and write on the map's own monitor: the initial put, the listener's get and put, and the re-arm in the handler. I'll keep each critical section to the single map call and do no reporting while holding the lock.

The test needs two activities of one whitelisted package, each registered through `floatingWindow` with the same tid. Both decors lay out to start moves. Then, partway through the 150 ms window, only the second lays out again, which reschedules its own end. After enough idle time, the reported state must show the app as not moving. A fresh layout of the first window must then report it as moving again. This pins down both that its move end fired and that it was re-armed.